Home's recent-activity row has no check that a saved beat shows its beat frequency. A beat saved at 10.05 Hz should appear in the row with the text "10.05 Hz", and we want a test that guards this so the display doesn't silently regress.

The existing resume tests save beats through the HomeFragment's recent activity model and wait until recentActivities reflects them. They mainly check titles and ordering. Nothing confirms what a row's frequency label actually says. The formatting of the Hz value could drift, for example in decimal places or in the unit suffix, and no test would notice. I want to cover this from the user's side by reading the rendered text rather than the model.

I am adding one test. It saves a single beat titled "Deep sleep" at 200f and 10.05f through the existing beat helper, which I take to give the beat frequency as the third argument. The test waits until recentActivities holds exactly one entry and the RecyclerView has bound a view holder at position 0. Without that second wait, findViewHolderForAdapterPosition could return null. It then reads beat_hz_text_view and asserts the text is exactly "10.05 Hz". I pick 10.05 because its two decimal places would expose rounding or truncation that a whole-number value would hide. No production code needs to change unless this assertion fails.